On the dream intro screen, two server-request handlers do nothing visible when a request fails. If the server reports a failure, or the response cannot be handled, the user gets no feedback and the screen seems stuck. The user should see a short message explaining what went wrong.

Both response handlers in V10CpDreamIntroActivity have the same shape. Inside a try block they check the result, and on success they build an intent and call startActivity. No branch covers a non-success result, so that case passes silently. The catch block only calls e.printStackTrace(), so a parsing or other failure is invisible to the user. I'm adding an else branch in each handler that shows a short Toast with result.getString("message"), because the server probably supplies a readable reason there. I also show a Toast in each catch using the existing loading_fail string resource, so the user gets a generic failure notice.

I'm applying the same change to both handlers so they behave alike. There is an edge case. If the result has no "message" key, getString throws, and that exception falls into the catch, which then shows loading_fail. So the user still sees something. A test should cover three cases: a failure result with a message shows that message, a malformed response shows loading_fail, and success still starts the activity.